An "is null" filter on a date, time or timestamp field is currently turned into a check that also compares the field against '' and ' '. That is inconsistent with "is not null", which treats date types like numbers. Comparing a date column with strings is wrong. Date-typed fields should get only the plain null test, and string fields should keep the blank checks.

IsNullProcessor builds its output from the field's JDBC type. For anything outside the numeric list (BIT, NUMERIC, REAL, SMALLINT, TINYINT and the other numeric types) it emits the "= null OR = '' OR = ' '" form. Only numeric types fall through to the bare "(f = null)". Its own comment says dates were left out on purpose, unlike IsNotNullProcessor. So a TIMESTAMP column ends up being compared with string literals. The existing test even asserts that BLANK output for TIMESTAMP. I'll extend the exclusion list with DATE, TIME and TIMESTAMP so it matches IsNotNullProcessor. I'll also update the comments that describe which types reach the null-only branch.

In the test, the TIMESTAMP assertion has to flip to "(f = null)". A replacement assertion on VARCHAR should pin down that plain string types still get the full blank expansion, so the string path keeps coverage. DECIMAL and the IsNotNull cases for DATE and VARCHAR stay as they are.